The recovery planner's effect-gate mapping, its intent digest and its provenance marker are file-private. Other code in the growth package cannot reach them, which includes the direct invite client that is being built and its tests. Those callers need to use them directly so the gate rules and the digest format are defined once and never copied.

Right now the file holds three private pieces. One is DIRECT_INVITE_D5_PLANNER_PROVENANCE, bound to DirectInviteRecoveryV3PlannerProvenance. Another is the requiredEffectGate extension on DirectInviteRecoveryV3PlanAction, an exhaustive when that returns null for actions needing no gate. The third is effectIntentDigest, a lowercase hex SHA-256 over NUL-separated intent fields. The new DirectInviteClient, and probably tests, need the same gate decision and the same digest. Because these are private, the only way to use them elsewhere is to re-implement them, and a copied digest or gate table could quietly drift from the planner's.

I'm widening all three to internal and not moving them. Moving them to a shared file would add churn. Internal keeps them inside the module and leaves their behaviour exactly as it is. The other file is doing the same with its provenance values, so the style stays consistent. Tests should pin down requiredEffectGate for each action, including which ones return null. They should also fix effectIntentDigest output for known inputs, including a null recordId, so that any caller gets byte-identical digests.